In the data-binding adapters, two local names are hard to read. The placeholder parameter of the Glide image binding is misspelled as "palceHolder". The click-interval value in the click binding is called "leg", which does not describe it. Please rename both to clear, correctly spelled names so the adapters are easier to maintain. The binding behaviour and the XML attribute names must not change.

bindGlideImage takes imageView, url, radius and a Drawable parameter named palceHolder. When the url is non-empty, it calls loadRoundImageWithPlaceholder if that drawable is non-null and otherwise calls loadRoundImage, with radius defaulting to 0. setClickEvent stores clickInterval ?: 1000L in a local named leg and passes it to setClickNoRepeat. Neither name says what it holds, and one is a typo. I am renaming the parameter to placeholder and the local to interval.

Binding adapters resolve their parameters from the attribute strings in the annotation ("app:glidePlaceholder" and the others), not from the Kotlin parameter names. Renaming therefore leaves every XML usage working, and I keep the annotation values unchanged. The one place a rename could leak out is a Kotlin caller that uses named arguments, such as palceHolder =. I still need to search the project for that. Positional callers are unaffected. Nothing else changes: the null and empty-url checks and the 1000 ms fallback stay as they are. No new test is needed beyond a successful build, which covers the data-binding generation. Existing layouts that use these attributes should behave the same.